The bridge builds its JSON message to Unity by concatenating strings. When paramString, the tag or the error message contains a quote, backslash or newline, the message Unity receives is not valid JSON. One case is a parser error that quotes a truncated server list's text. Those strings should reach Unity intact and parse cleanly.

The method that sends results to Unity builds finalMessage by hand. It drops paramString, mTag and errorMessage between literal quotes with no escaping. Any of them can carry arbitrary text. When a server list is truncated, the error message probably echoes the list's own text, quotes included, so the object Unity parses breaks. A null value currently becomes the word null inside the quotes, because that is how Java string concatenation renders it.

I could rebuild the whole message as a JSONObject, but that risks changing how paramFloat is formatted and the field order. The smallest fix is a helper that escapes each string. It passes String.valueOf(text) to JSONObject.quote so null still gives "null", then strips the surrounding quotes. The test should feed in a truncated list, "{\"assets\":[", and check that the resulting message parses and that its errorMessage still contains that raw text.